When I scroll the link list with my finger, the floating action button does not react. It only switches state after the app itself scrolls the list, for example after tapping a tag, which jumps far down the narrowed list. If I drag well down the list, or drag back up to the top, the button still shows whatever it showed before, so it can offer the wrong action. The button should follow the first visible row however the list was scrolled, and this should be covered by a test that uses real finger drags.

The scroll listener on the fragment's RecyclerView only reacts to scroll state changes, where it may call stopScroll. Nothing tells the FAB when the visible rows change during a user drag. The FAB's tag is 0 or 1 depending on where the list is, but it is probably updated only from code paths the app triggers itself, like the tag tap or the FAB click. My plan is to override onScrolled and post a ScrollEvent on the EventBus, so whatever already listens for that event recomputes the FAB from the first visible row.

I choose onScrolled over waiting for the idle scroll state. onScrolled fires on every offset change, whether from a drag, a fling or a programmatic scroll, so the FAB follows the list continuously and does not lag behind a long fling. The cost is frequency: the event is posted on every scroll step and sometimes with zero deltas after a layout pass. The subscriber therefore has to be cheap and idempotent. I still need to check that it is.

For the test I need real gestures. I will add a drag helper to Touch that sends a down, eight evenly spaced moves and an up along the middle of the view, then idles the main looper. I will stop reaching the far tagged row through the row helper. Instead, the test drags up, at most five times, until the row is completely visible, and then taps its tag through findViewHolderForAdapterPosition. The adapter position plus one probably skips a header row. After the FAB click sets the tag to 1, two drags up should pass row 10 and set the tag to 0, and two drags down should bring it back to 1.